The duplicate scan results object can hold the map for types like bmp, doc, docx, jpg, mp4 and ogg, but nothing sets the cache, css, dat, js, nomedia and emptyshow categories. Duplicates of those kinds get dropped instead of stored. They should be kept like every other type, so users can see them.

DupResults already declares fields for cache, css, dat, emptyshow, js and nomedia, but only other types have setters, each taking a raw HashMap and assigning it. Code that fills the results has no way to store these six categories, so they probably stay null or empty after a scan. I am adding one plain setter per field, keeping the same raw HashMap signature and the existing alphabetical order. That keeps them consistent with their neighbours. A generic map keyed by type name would be tidier, but it would change how every caller and the serialized form work, and that is far more than this gap needs. New methods leave the Serializable field layout untouched. emptyshow is an unclear name; I keep it as the field already has it.

The setters store whatever map they get, including the new per-set keys from findIdenticalFiles. I still need to check where the scanner assigns results and make sure it calls these setters, and whether matching getters exist. A test should scan a folder holding duplicate css, js, dat and .nomedia files and confirm that each category's map comes back filled, with the sets kept apart.